On Android 12 and later, building the activity-recognition PendingIntent in EwsGoogleApiClient fails because no mutability flag is given, so activity updates can't be requested or removed. It should work on Android 12+ and keep working on older versions unchanged.

Right now getActivityDetectionPendingIntent builds an Intent aimed at EwsActivityRecognitionService and wraps it with PendingIntent.getService using only FLAG_UPDATE_CURRENT. Once the app targets Android 12 (API level S), the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getService throws if neither is set. The same pending intent is used for requestActivityUpdates and removeActivityUpdates, so activity recognition breaks completely.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE because activity recognition delivers its result by filling extras into our intent. An immutable intent would probably reach the service without the recognition data. The flag constant only exists from API S, so I add it behind a Build.VERSION.SDK_INT check. That means importing android.os.Build. FLAG_UPDATE_CURRENT stays in place, so request and remove still get the matching pending intent back. A test should confirm the flags include FLAG_MUTABLE on S and above and are exactly FLAG_UPDATE_CURRENT below S.